When an API call succeeds but comes back with no body, for example a 204, the repository's call wrapper probably crashes instead of returning an error. The view models only know how to read Result.Error, so an empty success should arrive as an error, not as an exception.

I think AppRepository.safeApiCall awaits the deferred Response and, when it is successful, hands the body on as data, probably assuming it is non-null. A successful response with a null body then most likely breaks on a null dereference or a failing cast, and that is an exception rather than a Result.Error. Failures already go through paths the test pins down: a 404 becomes "User not found", and other failures carry the first message of their BaseError body. The empty success should follow them and end as an error whose exception is an IOException, since the view models read the exception's message.

The test calls safeApiCall directly with a CompletableDeferred of Response.success(null) and a null second argument. It asserts the error is an IOException. I still need to check that safeApiCall is reachable from Java with that signature, and that passing null there is fine.